The mood scenario-collect error handling compares server error codes against bare numbers (700010, 700011). The same codes are repeated in the model and presenter, so they can drift apart and are hard to understand. The checks should use the project's shared, named error codes, and what the user sees should stay the same.

In MoodSayPresenter's collect-failure handler, a base network error gives the timeout toast. errno 700010 gives mood_scenarios_collect_fill and 700011 gives mood_scenarios_collect_failed. Anything else shows the server's errMsg. MoodSayModel passes the same two literals when it makes the collect request, probably as the codes to route to the failure callback. Because the numbers are copied by hand in two places, a change to one copy would quietly break the pairing. I'll add SCENARIOS_COLLECT_FILL and SCENARIOS_COLLECT_FAILED to ErrorCodeConfig, which already provides hasBaseNetError here, and reference them from both the presenter and the model.

While I'm at it, the 350005 and 350002 accompany-collect checks in MoodElasticPresenter and MoodSingPresenter get named constants the same way: ACCOMPANIES_COLLECT_NOT_VIP_FULLED and ACCOMPANIES_COLLECT_FULLED. That means adding the import in each file. The constants have to keep exactly the old values, because behaviour must not change. A test should confirm that each code still maps to the same toast or dialog and that unknown codes still fall through to errMsg or the generic toast.